The query methods in CheckRecordDetailManager, and in the other greenDAO manager classes beside it, each assign the query result to a local variable and then return that variable straight away. The variable adds nothing and only pads the methods. It also trips the "immediately returned local variable" warning in lint and code review, so the warning list is noisy.

I want these getters to return the query result directly. The behaviour of every method has to stay exactly the same, including what each returns when nothing matches.

Several methods in CheckRecordDetailManager assign a query result to a local and then return it on the next line. These are the search by CheckRecord, the two unique lookups by electronic number and by earcon number, the fetch-all, and getResultById. Each local is named after the entity (checkRecordDetail or checkRecordDetailList). None of them is read again, transformed or null-checked before the return. The same pattern runs through the other manager classes in this group, such as PastureManager, BluetoothEarconManager, MarkingRegistrationManager and LivestockFramInfomationManager, where locals like "customer" hold an unrelated entity. That naming only adds confusion.

The fix is to return the queryBuilder chain directly. I am deliberately not merging these near-identical lookups into a shared generic helper, even though the repetition suggests one. That would change signatures and spread into callers, and this pass is meant to be a pure, reviewable cleanup. I also keep the existing comments intact. They describe the contracts that matter: list() gives an empty list rather than null, and unique() returns null on no match and throws when more than one row matches. Inlining the expression leaves all of that unchanged, because the builder calls and their order stay the same.

The edge cases are exactly the ones those comments name: an empty result, a null from unique(), and duplicate numbers that make unique() throw. Since behaviour should not move, any existing tests ought to keep passing as they are. If I add a test, it should pin those three cases for the electronic-number and earcon lookups, plus an empty list from the CheckRecord search. Other managers with the same habit probably need the same treatment to fully clear the warning.